The draggable floating button misbehaves in three ways. It can settle outside the intended top and bottom margin after a drag. When it slides to the right edge, it sometimes also runs an earlier animation's end behaviour. A delayed action can still fire after the settings view is fully shown, which sends the button back to the wrong mode. The button should land correctly and stay stable.

When a drag ends, the code computes a target finalY and then clamps it so the button keeps a 55dp margin from the top and bottom of the parent. The clamp tests getY(), which is the view's current position, not finalY, the value about to be applied. A target that crosses the limit is therefore clamped or left alone based on stale data. I will compare finalY against limitHeight, and finalY plus getHeight() against parentHeight minus limitHeight. The snap to the right edge uses animate(), and a ViewPropertyAnimator keeps its listener between calls. A listener set by an earlier animation probably fires again here, so I will pass setListener(null) on that call.

In setSetingViewShowComplete, setting mCanSendPostHander to false does not cancel a runnable that is already posted on handler. It can still fire later and undo TransLate2FirstMode. I will remove the pending callback when runnable is non-null. A test should drag near the top and bottom edges and check that the final Y respects the margin. It should also confirm that showing the settings view is not followed by a delayed mode change.